The return detail screen no longer builds against the updated shared UI components. The fee and failure-reason adapters, the popup builder and the express tracking view have all changed their public signatures, and this screen still calls them the old way. It needs to compile and behave as before. Fee lines, failure reasons, the popup that dismisses on an outside touch, and the empty tracking state should all still appear.

Several shared pieces this screen depends on now expose different signatures, probably as part of a wider interop cleanup elsewhere in the project. First, ReturnItemFeeAdapter and ReturnFailedReasonAdapter are currently built from mutableListOf(), and their constructors now seem to want an ArrayList, so I will seed them with arrayListOf(). Second, the popup Builder's property for closing on an outside touch is now called outsideTouchable instead of isOutsideTouchable. Third, express_track_view.bindData has renamed its flag for the empty state from isExpired to showEmptyView. I will just match the new names and types at each call site. Wrapping these in local adapters or shims would only hide the rename. The values passed stay the same: the builder still gets WRAP_CONTENT width, a 12dp offset, bottom gravity and outside touch enabled.

The only logic worth rechecking is getProductReturnExpressTrackSuccess. A non-empty result is still mapped to ExpressTimelineModel, with each timestamp split into an MM-dd date and an HH:mm time. An empty result still binds an empty list with the flag set, so the empty view shows instead of a blank timeline. I will update the comment there to use the new name. I should confirm that showEmptyView keeps the meaning the old flag had in the track view. A test should pin down that an empty track list shows the empty view, that a non-empty list renders one timeline entry per record with the date and time split correctly, and that the popup still closes on an outside touch.